When the selected stay dates are unavailable, the date range picker fires its "invalid dates" snackbar on every recomposition instead of once. The alert should appear once per check-in, check-out or validity change, so it does not re-trigger or flicker while the picker recomposes.

In ShowDateRangePickerBlockAlert, the DATES_UNAVAILABLE branch calls showInvalidDateRangeSnackbar straight from the composable body. It passes the state, the scope, the resolved string for services_booking_invalid_dates, and isValidDateRange. So every recomposition of the alert block runs that side effect again. It probably launches a fresh snackbar on scope each time, even when nothing relevant has changed.

I'll wrap the call in a LaunchedEffect keyed on checkIn, checkOut, isValidDateRange and the message. The effect then runs only when one of those changes. The string still has to be resolved outside the effect, because stringResource is composable and can't be called inside the effect block. Including the message in the keys keeps it correct after a locale change. I'm leaving the other branches as they are; they still call dismissCurrentSnackbar directly.

A test should check that recomposing with the same dates doesn't show the snackbar again. It should also check that changing checkIn or checkOut does show it again.